The interface proxy exposes only the interfaces implemented directly by the target's class and its superclasses. Interfaces those interfaces extend are left out, so a caller cannot cast the proxy to a public parent interface or call it through one, even though the target implements it. That should work.

Today getInterfaces walks myTarget's class and each superclass and collects every interface returned by getInterfaces(), skipping duplicates. The comment says outright that superinterfaces are not added on their own. So when a target implements an interface that extends a broader interface, the proxy implements only the narrower one. Parent types that callers commonly hold are then not reachable through the proxy. A matching list-building routine elsewhere in the same handler class has the same gap and needs the same treatment so the two stay consistent.

I'll run a second pass over the collected list by index, appending each interface's superinterfaces. Because the list grows while I iterate, deeper ancestors get picked up without recursion, and the contains check keeps duplicates and diamonds out. I'll add only public superinterfaces, since non-public interfaces from other packages would probably break proxy creation. Tests should pin down a grandparent interface showing up once, and that a non-public parent is skipped.